Editing the profile saves the wrong interests. If I tick, say, the second and fourth languages, or any non-leading movie types, music types, hobbies, TV preferences, reading sections or "must have"/"looking for" factors, the server gets the ids of the first entries in each list instead. Leaving a spinner untouched while changing another one also sends a wrong value rather than keeping what I had. After saving, marital status, movie type and music type also don't come back correctly from local storage. Saved choices should be exactly the ones ticked, untouched fields should keep their stored values, and the saved profile should reload intact.

Today, every time any multi-selection spinner reports, `selectedIndices` reads all eight spinners. It converts each `getSelectedIndices()` result to text like "[0, 2]", strips the brackets, and splits it into a list of index strings stored in `list`, `mh_list`, `read_list`, `look_list`, `mo_list`, `mu_list`, `h_list` and `tv_list`. On save, each loop runs `i` from 0 to the list's size and appends `languageslist.get(i).getTribeid()` (and the same for the other lookup lists). The loop uses the picked indices only for their count and ignores their values. Two picks always send the ids of entries 0 and 1, whichever entries were ticked. That is the main bug.

The parsing adds a second problem. A spinner with no pick prints "[]", which splits into a single empty string. The list then has size 1 and is never empty. The `list.isEmpty()` check that should fall back to the stored `languageid` is skipped, and the loop sends entry 0's id. The callback also overwrites `must_have_id`, `reading_id`, `Look_for_data`, `movies_type_id`, `music_typeid`, `hobbyid` and `tv_prefences_id` with bracketed index text. So whatever was loaded from preferences is lost as soon as any spinner changes.

My plan is to use the picked index itself: `Integer.parseInt(list.get(i))` as the position into the lookup list, in all eight loops. I could also rework the loops to take `List<Integer>` directly. But the save code already works with string lists, and keeping that shape keeps the change small. What must change is how the lists are built. Once values are parsed, an empty string would throw. So I'll build each list by iterating over `getSelectedIndices()` in a small helper, adding each index as a string. No pick then yields a truly empty list. The callback should stop writing into the id fields, so the stored ids survive for the empty case. The language branch visibly falls back to `languageid` when the list is empty. The other spinners' empty branches probably do the same with their stored ids, but that still needs a look. `ArrayList` is needed, and the `Arrays` import may become unused.

One edge case concerns index bounds. The spinner's indices come from the items it was given, so they stay valid only if each spinner is filled from the same list the save loop indexes. I'll confirm each pairing. `look_list` indexes `factorlist`, the same list `mh_list` uses, and I want to check which list the "looking for" spinner is actually filled from. Another edge case is unticking everything in a dialog and confirming. The spinner then reports an empty selection, so that field falls back to its stored id.

Separately, the code that stores the returned profile writes marital status under "material_status" and the movie type id under "movie_type_id". Elsewhere the fields are `marital_status` and `movies_type_id`, and the names "movie_type" and "music_type" are never saved at all. The load side probably reads "marital_status" and "movies_type_id", so I'll rename those keys and save the two names, after checking what the readers actually use.

A test should pick non-leading entries, such as indices 1 and 3, and assert that the request carries exactly those entries' ids, joined with ", ". It should also assert that a spinner left untouched while another changes sends its stored id and not entry 0's. Finally, it should check that after a save and reload, marital status, movie type id and name, and music type name come back from preferences.